BadgeRatingVR, the renderer for the badge rating snippet, no longer matches the current BaseSnippetRenderer. Its generic type arguments and its payload-binding override do not line up with the base class, so it fails to compile. It needs to build again, and it must keep its alpha handling for partial updates.

Today BadgeRatingVR extends BaseSnippetRenderer with BadgeRatingSnippetData as the first type argument. It overrides bindViewWithPayload, taking the item as UniversalRvData, and calls super.bindViewWithPayload once its alpha handling is done. The base renderer's payload hook now appears to be bindPayload, and sibling renderers such as ProductBundlePreviewVR override that name. So the override points at nothing. The data type argument also does not match the UniversalRvData parameter this override takes. I'll switch to BaseSnippetRenderer<UniversalRvData, View> and keep BadgeRatingSnippetData::class.java as the class token, which is how ImageTextRatingV2ViewRenderer and the header renderer are declared.

The override and its super call both become bindPayload. The alpha handling stays as it is, and every payload, UpdateSnippetPropertiesData included, still reaches the base renderer afterwards. Other renderers that use the old names probably need the same fix, so they still need a look. A test should check two things. An alpha payload should change the view's alpha. And the base bindPayload should still run for every payload, including UpdateSnippetPropertiesData.